The referral retailer row code is full of explicit upcasts that do nothing. Examples are wrapping an ImageView in a `(View)` cast before handing it to `showView`/`goneView`, and casting a FrameLayout to `(ViewGroup)` before calling `getAllChildren`. The same clutter runs through other view classes in the app. It makes the code harder to read, and it hints at conversions that never actually happen. I want these redundant widening casts gone so the code says only what it means, with no change at all in behaviour or appearance.

Right now the view holder looks up views with `findViewById` and casts the results down to concrete types: `ImageView`, `ConstraintLayout`, `FrameLayout`. It then immediately casts them back up to `View` or `ViewGroup` to pass into `ViewExtensionsKt.showView`, `ViewExtensionsKt.goneView` and `ViewGroupExtensionsKt.getAllChildren`. An `ImageView` is already a `View` and a `FrameLayout` is already a `ViewGroup`, so Java widens them implicitly and those casts do nothing. They exist only as noise. The same pattern shows up in sibling files: `(CharSequence)` on a String, `(TextWatcher)` on an anonymous TextWatcher, `(Activity) this` and `(ViewGroup) this`. It makes sense to clean this file the same way.

The fix is simply to drop the widening casts and keep the downcasts from `findViewById`. The downcasts stay because the local variables are typed `ImageView` and `FrameLayout`, and `frameLayout.getResources()` is used inside the loops. I could also drop the downcasts and type the locals as `View`. That would be a bigger semantic edit, though, and it would drift from how the surrounding code is written. Removing only the upcasts keeps overload resolution identical as long as no narrower overload exists. One thing needs care: if `showView`, `goneView` or `getAllChildren` had overloads taking more specific types, removing a cast could pick a different method. I should probably check the extension files to confirm that each has a single signature taking `View` or `ViewGroup`. Since the code compiled with the cast to the base type, dropping it can only matter if a narrower overload exists.

The `Intrinsics.checkExpressionValueIsNotNull` calls, the `setMargins$default` calls with their mask arguments, and `setBackground(null)` all stay as they are. The comment about recycled rows carrying both margins describes existing behaviour that I'm not touching here. Null handling does not change either: an absent view is treated the same way, because a cast on null never threw anyway.

There is no new behaviour to test. The meaningful check is that the module compiles and that existing view-holder behaviour is unchanged. In the background-visible state, `view_item_referral_background` is shown and `view_item_referral_image` is gone. The opposite state swaps them. The two spacing methods apply `space_nano` and `space_medium` to every child of `view_item_referral_root`. If a Robolectric or UI test exists for these rows, it should still pass unmodified. Beyond that, I'll keep the edit limited to casts and do similar passes in the other view classes.